In the mirror editor, the blur adjustment bar offers only a slider. There is no direct way to take the blur off the photo: the user has to drag the slider and guess where "no blur" is. I want a one-tap control on that bar that clears the blur. It should appear only while blur is being adjusted, not while the ratio is being adjusted, so the ratio bar looks as it does now.

MirrorSeekBarView has one SeekBar, blurSeekBar, and reports changes through OnCropSeekBarChangeListener. The mode setter handles two modes. In ratio mode it gives the bar a 50dp left margin. In blur mode it sets the progress to blurSize and uses a 70dp margin. Any other mode keeps the current progress and margin. Putting the slider at its low end is not clearly the same as "no blur", and the view does not own the image. So the clear action belongs with whoever applies the blur, not inside the seek bar view. I'll look up a clearBlur view in initView and have its click call a new clearBlur() on mListener, guarded against a null listener as the slider callbacks should be.

That means OnCropSeekBarChangeListener gains clearBlur(). Every implementer has to add it and actually drop the blur, and probably reset blurSize so the slider does not show a stale value next time. The layout also needs a view with id clearBlur. The mode setter then shows the control in blur mode and hides it in ratio mode. The no-adjust mode leaves it untouched, so the layout should start it as gone. Tests should pin down three things: the control is visible in blur mode, it is gone in ratio mode, and tapping it clears the blur on the mirror's output.